The activities that wire up their presenters by hand do not share one set of helpers. Each activity imports its app-component providers from a different place under a different name, such as providers in `component`, numbered classes in `app.di.providers`, or `AddAddress`-prefixed ones. Each also memoizes its factories through its own wrapper, such as `SingletonProvider.wrap` from `scope` or `scoping`, or the opaque `ii.a_2.b`. I want every activity, including `AcceptanceRecordActivity`, to use one shared provider set and the standard Dagger singleton wrapper. The wiring should read the same everywhere and not depend on ad-hoc duplicates.

Right now `AcceptanceRecordActivity.setupActivityComponent` builds its presenter by hand. It takes the repository manager, Gson, application, RxErrorHandler, image loader and app manager providers from `component.*`. It wraps the model factory, the `ProvideAcceptanceRecordModelFactory`, the `AcceptanceRecordViewFactory` and the `AcceptanceRecordPresenterFactory` in `scope.SingletonProvider.wrap`. Then it hands the presenter provider to `BaseActivity_MembersInjector.injectMPresenter`. The sibling activities do exactly the same thing, but through other classes that do the same job. SignContract uses `scoping.SingletonProvider` and numbered providers. AddAddress and ResetPasswordStep2New use `ii.a_2.b`. That spread is the problem: several copies of one adapter and one memoizer, under names that tell a reader nothing.

I'll point this file at the shared `providers` package, with `AppManagerProvider`, `ApplicationProvider`, `GsonProvider` and the rest. For memoizing I'll use `dagger.internal.DoubleCheck.provider`, which is what Dagger-generated components use for scoped bindings. I considered keeping `SingletonProvider` and simply making every activity use it. I prefer `DoubleCheck` because it is already a dependency and has known semantics. The six provider constructors keep the same `appComponent` argument, and the order in which factories are built and composed does not change. So the wiring stays the same and only the types behind it change.

Some edge cases need checking. `DoubleCheck.provider` takes a `javax.inject.Provider`, or a Dagger `Provider` in newer versions, so each factory has to implement the interface it expects. The presenter factory also has to accept the providers that `DoubleCheck` returns. I probably need to confirm that `SingletonProvider.wrap` was really a memoizing double-checked wrapper, so that going from one instance per activity setup to a cached instance stays the same. I also need to confirm that the `providers.*` classes read the same component methods as the `component.*` ones. Once every activity has moved over, the old `scope`, `scoping`, `component` and numbered provider classes may be unused and could be deleted. That still needs a look across the project.

A test should check that after `setupActivityComponent` runs, `mPresenter` is not null. It should also check that repeated `get()` calls on the wrapped model and view providers return the same instance. Both matter because the activity dereferences the presenter later and the model and view are meant to be shared singletons.